When the order data comes back with an empty subscriptions list instead of a missing one, the shop flow goes down the branch that expects at least one subscription. It should treat an empty list like no list and start the new-order path, so the flow does not break.

In handleGetOrderData, the parsed OrderDataModel is checked only for a null orderMobileSubscriptionsModelList. A null list hides the progress dialog and goes for a new order code. Anything else reaches the else branch, which calls first() on the list and passes that subscription's packageId, promotionId and planId to makeRequestForPlanServices. An empty list gets past the null check, and first() on an empty list throws NoSuchElementException. The trailing `let` with safe calls on model does not help, because first() throws rather than returning null. Using first() here assumes the list is never empty.

I will change the condition to isNullOrEmpty() so null and empty both take the new-order branch. I'm keeping first() rather than switching to firstOrNull(), since that would send nulls into makeRequestForPlanServices instead of starting a fresh order. Once the condition uses isNullOrEmpty, the compiler probably no longer smart-casts orderDataModel in the else branch, so that reference needs a safe call too. A test should feed an empty list and a null list and confirm both hide the dialog and take the new-order path. It should also feed a non-empty list and confirm the first subscription's ids are passed on.